Two local names in ComplexChatLetUtils are unclear: the QR-code URL variable in the `qrCode` callback is called `url0`, and the `WebView` parameter of the static `onPageFinished` helper is called `webView2`. Both should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the `qrCode(String url)` callback, a local takes the passed `url` when it isn't blank (per `StringUtils.isBlank`) and otherwise falls back to `webView.getUrl()`, then hands the result to `QrVideoPlayDialog.newInstance`. Calling it `url0` hides that it is the resolved target for the QR dialog, so I'll rename it `qrCodeUrl`. The static `onPageFinished(WebView webView2, String url)` only logs the URL through `LogUtils.i` with `TAG`, and its parameter name suggests a second web view that doesn't exist. `view` fits the usual WebViewClient naming and doesn't clash with the outer `webView`.

Both names are purely local, so I only rename them at their declarations and uses. The blank check, the fallback, the dialog call, its `show` with an empty tag, and the log message all stay exactly as they are. Nothing outside this file should need to change, since neither name can be seen by callers. No new test is warranted. A compile plus the existing behaviour (QR dialog opens with the current page URL when none is given) is enough.